The hole-punch setting binding has no way to assign its view model by variable id. Generic code that binds layouts through a BR id cannot set it, so it should accept BR.viewModel. Its title text should also go through the standard data-binding text adapter rather than the project-specific one.

Today HolePunchSettingBindingImpl stores its view model through setViewModel, which sets its dirty flags and calls requestRebind. It has no setVariable override, so anything that assigns variables by BR id cannot reach it. In executeBindings, when the 0x7 mask is hit, it pushes TitleGetValue into titleText with app.binding.BindingAdapters.setText. The sibling bindings are moving onto androidx.databinding.adapters.TextViewBindingAdapter, and this one should match them so the custom adapter can probably be dropped.

I'll add setVariable in the same form the other bindings use: on BR.viewModel, cast the value to HolePunchViewModel, pass it to setViewModel and return true. Any other id returns false, and the view model is left alone. A wrong object type under BR.viewModel throws a ClassCastException, as the sibling bindings do. Then I'll swap the import and route the title through TextViewBindingAdapter.setText, leaving the dirty-flag mask as it is. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the title text, and that an unknown id returns false.